Text in our data-binding classes is set through a project-specific TextBindingAdapter. It is imported from several different packages (adapters, adapter, com.gallavo.torrentplayer.dashboard.adapters), which makes text binding inconsistent and harder to maintain. All bindings, including FolderItemBinding2, should set their text the standard androidx data-binding way instead.

In FolderItemBinding2, the dirty-flag block for 0x9 does two things. It toggles folderIcon visibility through ViewExtensionKt.setVisible. It also sets videoCount and mTitleView through adapters.TextBindingAdapter.setText. Other binding classes reach TextBindingAdapter through different packages, so there is probably no single shared helper behind these calls. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It also skips redundant updates when the text is unchanged. So I will swap the import and the two call sites and leave the dirty-flag logic and setVisible untouched.

One thing needs checking first. The custom adapter may have handled null or non-String values differently. ViewModelGetVideosNumber1 and FolderValueGetTitle have to be CharSequence-compatible, since TextViewBindingAdapter.setText takes a CharSequence. The same swap has to happen in the other binding classes. A test should assert that both text views show the bound values, and that a null title clears the view.